Several listener classes, NoopAnimatorListener among them, call helpers through opaque names such as j8.i_2.e for their null-argument checks. A reader cannot tell from a call like that what the check does. Each one should call the standard Kotlin runtime intrinsic by its own readable name, so the intent is clear and nobody has to look up what the opaque helper means. Behaviour must not change.

Each of the four AnimatorListener callbacks in NoopAnimatorListener switches on kind. Only the default branch exists, and it calls i_2.e(animation, "animation") and then returns. The signature and the string argument match Kotlin's parameter null check, Intrinsics.checkNotNullParameter. I am replacing the import of j8.i_2 with kotlin.jvm.internal.Intrinsics and calling that method directly. The sibling listeners use the same mapping: i_2.a becomes Intrinsics.areEqual, i_2.i becomes throwUninitializedPropertyAccessException, f_2.r0 becomes StringsKt.isBlank, and s_2 becomes Ref.ObjectRef. Keeping the renames consistent across all of them matters more than tidying this one file. For instance, I am leaving the single-branch switch as it is, so this class still reads like its siblings.

The parameter name string stays "animation" so that any exception message is unchanged. A null animation still throws in every callback. Once the remaining callers are moved over, j8.i_2 still needs a look to see whether anything else uses it. For testing, I would pin down that each callback returns quietly with a real Animator and throws a NullPointerException that names "animation" when it is passed null.